The screen layout and tuning fields have names that do not match what they hold. For example, `ScreenProfile.tileSpacing` and `buttonHeight` are really percent positions on the options, stats and splash screens. `GameConstants.friction` is the bitmap font scale, and `GameConstants.maxWeapons` selects the screen profile. In the main menu, the "spacing" field holds the item height and the "height" field holds the gap. This makes layout tweaks and profile work error-prone. The names should describe their real purpose, with no change to any value, position or on-screen result.

Today `ScreenProfile` declares a block of public static ints: `tileSpacing`, `panelWidth`, `panelHeight`, `borderWidth`, `borderHeight`, `listWidth`, `listHeight`, `buttonWidth`, `buttonHeight`, `statusBarHeight`, `scrollX` and `scrollY`. The screens pass them to `BoardUtil.percentOfWidth` or `percentOfHeight`, so they are percentages of the screen. Their names point at tiles, panels, borders, lists and buttons, and that is not how they are used. `OptionsScreen` takes its label column from `tileSpacing` and its value column from `panelWidth`. `StatsScreen` places the time line with `buttonWidth`, the kills row with `buttonHeight`, the score with `statusBarHeight`, and the unlocked message and sprite with `listWidth` and `listHeight`. `SplashScreen` positions the title with `scrollX` and `scrollY`. Every profile method also writes `GameConstants.friction`, and `StatsScreen`, `MainMenu`, `LoadingScreen2` and `LanguageScreen` hand that to `BitmapFont.setScale`. `applyCurrentProfile` reads the profile id from `GameConstants.maxWeapons`.

No behaviour is broken. The cause of the trouble is naming alone, but it is misleading enough to invite real mistakes. The worst case is `MainMenu`. There, `itemSpacing` comes from `borderWidth` (7) and is the item size. `itemHeight` comes from `borderHeight` (2) and is the gap between items. Someone adjusting the menu would reasonably change the wrong one.

I will rename each layout field after the screen element it places: `optionsLabelX`, `optionsValueX`, `menuItemWidth`, `menuItemHeight`, `menuItemGap`, `unlockedTextY`, `unlockedImageY`, `timeTextY`, `killsRowY`, `scoreTextY`, `titleX` and `titleY`. Each keeps exactly its current value, so 5, 50, 35, 7, 2, 50, 55, 15, 25, 40, 0 and 0 carry over in order. I also considered leaving the names and adding comments, or grouping the values into a separate layout object. Comments would not stop the menu swap from misleading anyone. A new structure would change far more than needed. A pure rename of public statics keeps every read site mechanical to update. I am widening the doc comment to say the values are screen percentages, and fixing the `applyCurrentProfile` comment so it names the new field.

In `GameConstants`, `friction` becomes `fontScale` and `maxWeapons` becomes `profileId`. The neighbouring doubles and ints get names that match their use as well: `sparkRadius`, `sparkDotSize`, `shotWidth`, `shotFrames`, `shotFrameDelay`, `shotHeight`, and `enemySpeed` in place of `scaleFactor`. Their initial values stay as they are. The readers of those constants live in other files, so every reference has to be chased. That includes any code in `DifficultyTable.applyDifficultyTuning` that writes the old `scaleFactor`, which probably needs a look.

For `MainMenu`, I rename `itemSpacing` to `itemSize` and `itemHeight` to `itemGap`, and source them from `menuItemHeight` and `menuItemGap`. `itemY` then computes `(itemSize + itemGap) * index`. This is the same sum as before, just with honest names. `scaledItemSize` and the re-assignment inside `addItem` move to `menuItemHeight`. `contentHeight` becomes `(scaledItemSize() + itemGap)` per item, and its comment is updated to say `scaledItemSize` matches `itemSize`. The one edge to watch is swapping the two menu fields by accident, because their sum stays identical while the names would be wrong again. The other is leaving a stale reference to an old name in a file I have not touched yet. The compiler will catch that, because the old fields no longer exist.

Since nothing should move on screen, a test should pin the values. For each profile id, `fontScale` should equal what `friction` held before: 0.15, 0.17, 0.20 or 0.25 depending on the profile. With the default `profileId` of 4, `applyCurrentProfile` should pick the same profile as before. `MainMenu.itemY` and `contentHeight` should produce the same pixel values for a given screen size. The options, stats and splash coordinates should be the same percentages of width or height as they were.